The logging facade is still referenced as `logging.Logger2` throughout the codebase, including this fragment base class. Callers should use `logging.Logger` instead, so that every module refers to the logger under one consistent name and the interim "2" name can be retired.

This base fragment imports `logging.Logger2` and uses it in `pageVisibleState` to log the page visibility state under the "context-BaseFragment" tag. The work is a rename of the facade, and it touches call sites across many modules. Some of them, like this one, use the name directly. Others alias it with `as Logger`, `as AppLogger` or `as LoggerHolder`, or use a fully qualified `logging.Logger2.appLoggerHolder`.

Here I only switch the import and the one call to `Logger`, keeping the tag, the message and the repeated-state early return exactly as they are, so behaviour does not change. Where other files alias the import as `Logger`, the alias becomes redundant and can be dropped. I still need to check that every member these call sites use, such as `i`, `d`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`, exists on `Logger`, and that no other `Logger` import in the same file would clash. A full build is the real check, plus a search that no `Logger2` reference is left.